The result-unwrapping step in ActionHandler depends on a standalone HttpResults helper and on a UserService field named api for WeChat login. Those have been folded elsewhere: unwrapping a HttpResult now belongs with the API result error type, and WeChat login is reached through the service's user API. ActionHandler has to follow so it keeps compiling and behaving the same, in step with ActionCallback and LoginSubmitObserver, which move the same way.

ActionHandler is a Function/Consumer that switches on an integer kind. Kind 4 (the one LoginSubmitObserver uses with `new ActionHandler(4)`) takes the WeChat code string and calls `service.api.login`. It maps the Single through a LoginRefreshHandler, subscribes on io and blocks for the User. Kinds 8 to 12 and the default branch pass the HttpResult to `HttpResults.unwrap`, and all but kind 10 cast the payload to AppStartData, List, Boolean or SmsCodeResponse. Kinds 5 and anything above 12 fall into the Boolean default.

I am not adding a shim around the old helper. I point every call at `ApiResultException.unwrap` and change the login call to `service.userApi.loginWithWechat`. That keeps unwrapping next to the exception it throws, and it matches ActionCallback, which gets the identical substitution. The casts, the case numbering, the default-to-Boolean behaviour and the blocking io subscription stay exactly as they are. The comment warning against calling kind 4 where blocking is forbidden stays too.

Things to check: `ApiResultException.unwrap` probably keeps the old contract of returning the payload on success and throwing otherwise. If it throws a different exception type, downstream error consumers that match on it need a look. `loginWithWechat` should return a Single whose item LoginRefreshHandler accepts. A test should pin that kind 8 yields the AppStartData payload, a failed HttpResult raises the unwrap error, and an unknown kind still unwraps as Boolean.